The per-client Plasma instance no longer lines up with the APIs it sits on. The API client now hands back audio messages as a typed map of trigger to list of AudioMessage. Today the instance exposes a generic getAudioMessages that casts the result blindly, so callers can ask for a type that is wrong and only fail at runtime. Popup display and geofence start also call their collaborators in ways that no longer match. I want the instance to build again, to give callers a properly typed audio message result, and to be usable as a public type.

Right now getAudioMessages is generic in T. It takes a callback of Result<List<T>> and forwards the API client's result through an unchecked cast. The ApiClient interface now promises a Result<Map<String, List<AudioMessage>>>, so that cast claims a shape the data does not have. I'll drop the type parameter and give the callback the same concrete type as the interface. Then the instance can pass the callback straight to apiClient.getAudioMessages after the identification check, which keeps its failure path. The other option is to keep the generic form and cast to a map. That still lets callers pick a wrong type and only hides the mismatch, so I'll make the type fixed.

The in-app popup path calls inAppPopupPresenter.show with buttonBackgroundColor, buttonTextColor, onViewed and onError. The presenter probably now takes positiveButtonColorHex, buttonTextColorHex, onShown and onFailure. I'll rename the arguments and leave the behaviour alone: marking the popup viewed and reporting success on show, and wrapping the error message in an IllegalStateException on failure. For geofencing, the manager's start callback probably no longer delivers a Result<Unit>. I'll map whatever success value it gives to Unit so startGeofencing keeps its public Result<Unit> contract. How refreshIntervalMs and proximityRadiusMeters reach the manager still needs a look against its current signature.

The class loses @PublishedApi internal and becomes public. It is probably reachable through public entry points now, and ZoneDiff is being made public alongside it. The rest of the module has to agree: StorageManager now uses properties such as userId and tenantId, and OkHttpApiClient's audio message signature is changing to the map form. A test should check that getAudioMessages fails with the unidentified error before any network call. It should also check that an identified call hands the client's map through unchanged. A third test should check that a shown popup is marked viewed and reports success exactly once.